Opening one movie's detail and then quickly opening another can leave the screen showing the wrong one. If the first movie's info or its resume lookup answers later than the second's, that late answer overwrites the newer screen. The user then sees the earlier movie's details, or a "resume from" point that belongs to a different film. The same kind of race probably affects series detail. The detail screen should always reflect the last movie the user asked for, with only that movie's resume point. A test should hold this in place so a slow network cannot bring it back.

Today `MovieDetailViewModel.load` sets `currentRef` and then launches two independent coroutines. The first writes `resume.value = getResume(vodRef(streamId))` unconditionally. Before the second, `load` sets `loadedStreamId` and `Loading`; the second then writes `state.value` with the result of `getMovieInfo(streamId)`, also unconditionally. Nothing cancels an earlier call's coroutines when `load` runs again. So if `load("1001")` is still waiting on the repository when `load("1002")` finishes, 1001's answer lands last and wins. That is the bug: whichever response arrives last takes the screen, not whichever request came last.

The fix I want is to check, after each suspension, whether this call is still the current one. The view model already tracks that. `loadedStreamId` is reassigned before the info fetch, and `currentRef` is reassigned at the top of every `load`. So the info coroutine should build its `Ready` or `Error` result first and assign it only if `loadedStreamId == streamId`. The resume coroutine should assign only if `currentRef.value == vodRef(streamId)`. The resume path must compare against `currentRef` rather than `loadedStreamId`. It runs even when `load` takes the early return for an already-loaded movie, and `currentRef` is the value that follows every call.

I could instead keep a `Job` per stream and cancel it on the next `load`. That would add state and cancellation plumbing, and it would still need care around the early return. Comparing against identifiers the class already maintains is smaller and easier to reason about. One edge case is loading 1001, then 1002, then 1001 again. A stale response from the first 1001 request would pass the check, but it carries the same movie's data, so showing it is harmless. Failures go through the same guard, so a late `Error` for an old movie won't clobber a newer `Ready` either.

The test needs to control timing without new production seams. The use cases hold their repositories in private fields, so I'll add small reflection helpers to the test file: one reads a private field, the other replaces it with a wrapped version. With those I can wrap `CatalogRepository.getMovieInfo` and `PlaybackRepository.getProgress` so that 1001's calls block on a `CompletableDeferred`. Beforehand I'll save real progress for 1001 under the active profile, so its resume value would be non-null if it leaked through. Then the test calls `load("1001")` and `load("1002")`, waits for "Night Runner" to be `Ready`, releases the gate, and idles. It should then assert that the state still names Night Runner and that `resumeMs` is null.

The helpers are top-level, so the series and live tests can reuse them. The series detail view model probably needs the same guard, and a matching series test covering Harbor Lights against Robot Garden belongs alongside this one.